Several Android version checks in the app compare SDK_INT against bare numbers, such as 33 for the media-permission branch and 29 for the gallery folder location. Readers have to remember which Android release each number means. These checks should name the release they target, so they read clearly and stay consistent across the code, and behaviour should not change.

In this activity, both onRequestPermissionsResult (for request code 101) and checkStoragePermission branch on android.os.Build.VERSION.SDK_INT >= 33. On newer releases they use READ_MEDIA_IMAGES. Below that, the older READ/WRITE storage path applies. The literal 33 is correct but opaque. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I compare against it in both places. The comparison stays >=, so the cutoff is unchanged. Build appears unqualified here, so I need to confirm that android.os.Build is imported in this file, because the left side of the comparison is still written fully qualified. The two branches must stay on the same threshold, or a request could go out for one permission while the result handler checks another.

The gallery screen has the same pattern with 29, which chooses the public Pictures directory over the storage root for the "Crop Image" folder. I switch it to Build.VERSION_CODES.Q. Other numeric SDK checks elsewhere in the project probably still need a look. Nothing new needs a test here. Existing behaviour checks on an API 33 device and an older one should still show the same permission prompt and denial toast as before.